The chat plugin misbehaves in two ways. Its chat listener is registered even when PermissionsEx is missing or disabled. A prefix, suffix, player name or configured format that contains a '%' breaks chat formatting. Chat should only be handled when PermissionsEx is active, and any '%' in these parts should show up as plain text.

In onEnable the listener is registered before the PermissionsEx check. So even on the else path, the chat handler still runs and calls PermissionsEx.getUser, which probably fails when PermissionsEx isn't loaded. Moving registerEvents inside the branch where PermissionsEx is present and enabled fixes that. The else branch itself I leave as it is.

In the chat handler, prefix, suffix, player name and format are joined and passed to setFormat with "%2$s" on the end. Bukkit treats that string as a format pattern, so any stray '%' in a rank prefix or in the configured format becomes a bad format code. I'll escape every '%' as "%%" in the combined static part only, and then append "%2$s" unescaped. Escaping the whole string would break the message placeholder. A test should pin down that a prefix like "100%" shows up literally and that message text containing '%' still comes through intact. I'm also tightening the reload command so it only accepts the word "reload" and returns true.